The full-screen ad managers (the two interstitial managers, the reward manager and the preload reward manager) do not report a failed request reliably. When an ad loads but cannot be shown, for example because the activity has already finished, the caller often gets no callback and waits forever. A second request on an instance that has already shown an ad should still time out with a failure. Destroying a manager while it is reloading should stop further requests and callbacks. The tracked ad request time wraps and can go negative; it should be a sane epoch value.

In AdRewardManager, the timeout runnable `mCircularReqRunnable` sets `mIsTimerOver` and calls `onShowFail` only when no video was cached. The other branch just logs "没有实现此流程", so an ad that loaded but never showed gets no callback. The show retry also stops silently once the deadline passes. PreLoadRewardManager's timeout has the same gap: it reports only when `!isLoadSuccessFlag && mIsLoadedAndShow`. When its show path finds the ad not ready, it only prepares a handler. Request tracking in both casts the epoch millis straight to int, which keeps the low 32 bits of the millis, so the value wraps. `loadAd` creates a new `GMRewardAd` without destroying the previous one. AdRewardManager's `destroy` clears the activity and callback but leaves the handler's runnables queued. PreLoadRewardManager's `removeHandler` removes its runnables but does not mark the timer over.

My rule is that a timed-out attempt reports `onShowFail` unless the ad was actually shown, whether or not it was cached. For AdRewardManager, I fire the callback in the loaded branch of the timeout. For PreLoadRewardManager, I report on timeout whenever `mIsLoadedAndShow` is set. If the caller only preloads, it still waits for `showRewardAd()`, and an explicit show that finds the ad not ready fails right away. I could just retry the show past the deadline, but that leaves callers hanging. The ad request is tracked as `mAdRequestTime / 1000`, because epoch seconds fit the tracker's int, and I keep the int signature.

For teardown, `loadAd` destroys any existing `GMRewardAd` before making a new one. AdRewardManager's `destroy` calls `removeHandler()`, and PreLoadRewardManager's `removeHandler` sets `mIsTimerOver = true`, so a retry or reload that is already queued does nothing. The docs on the timeout and the show retry need to say that the timeout now reports `onShowFail`. The two interstitial managers probably need the same timeout and destroy behaviour; I still need to look at them. A second request on the same instance has to re-arm the timeout even after an earlier ad was shown, so any shown-state must be reset per attempt. I need to check that in all four managers.

The tests run all four managers through one helper. After a shown ad is skipped, a no-fill reload should yield shown, close, fail. With a finished activity, each should yield a single fail after the timeout. A preloaded reward ad shown explicitly should fail at once. Destroying two managers mid-reload should leave exactly two `ad_request` events and no callbacks. The tracked `ad_request_time` should be within a few seconds of now, in seconds.